On the last step of creating an AR, if loading the categories fails, nothing retries it. Every tap on create just shows "正在获取分类信息，请稍候" forever, and the user has to leave the flow. The failure should be reported, and tapping create again should retry. The server AR count should also be updated before the success dialog appears.

Right now `getCategory()` fills `mCategories` and the spinner adapter on success, but `onReceiveError` is empty. After a failed request `mCategories` stays null. The create handler's null branch only shows the wait toast, so the screen is stuck. I keep the null check as the gate, report the error with a toast in `onReceiveError`, and call `getCategory()` again from that null branch. That way the retry is driven by the user and not by an automatic loop that could hammer a failing server. A tap while a request is still in flight probably fires a second request. That is harmless, because both write the same field, though it still needs a look.

In the create-success path for server ARs, `showSuccessDialog(itemsEntity)` runs before `user.setServerArCount(count)`. The dialog or anything it triggers could therefore read a stale count. I move the dialog after the count update. Tests should pin down three things: an error toast after a failed category fetch, a fresh fetch on the next create tap, and a success dialog that sees the incremented count.